Versions of application database labels come back with the wrong object type. The copy lookup reads object types from these versions and expects a label version to carry its catalog type, "applicationdatabaselabel". getVersions already reports folder versions as "folder" but leaves labels alone. getLatestVersion relabels neither folders nor labels, so it disagrees with getVersions for the same object. Both methods should report folder versions as "folder" and label versions with their catalog type, so the copy lookup behaves the same whichever method it uses.

Today getVersions builds objVersions from the query and then loops over them, calling setObjectType("folder") on each, in a branch that by its comment is for folder versions. Every other object type, labels included, keeps whatever object type the query returned. For labels that is probably not the catalog type the copy lookup expects. getLatestVersion picks one version, runs the site and masked checks, and returns it untouched or throws XSBResourceNotFound. Its javadoc even says it does not relabel folder versions, so the mismatch between the two methods is documented there.

In getVersions I'll add an else-if after the folder branch. When objType equals "applicationdatabaselabel", ignoring case, it sets each version's object type to objType. In getLatestVersion, once version is known to be non-null, I'll apply the same rule: "applicationdatabasefolder" becomes "folder", and a label gets objType. I'm writing the rule inline in both places rather than pulling out a helper, because each method has only a couple of lines of it. I'll update both javadocs to match: one to say label versions carry their catalog type, the other to say it now relabels like getVersions.

One edge case is casing. The check ignores case, but setting the type to objType passes the caller's casing through as given. Whether the copy lookup compares that exactly still needs a look. The relabel in getVersions runs before filtering, so versions that are filtered out later don't matter. Tests should check both methods for a label and a folder: the object type comes back as "applicationdatabaselabel" and "folder" respectively, other types are unchanged, and the not-found exception is still thrown.